The diagram editing modes reach the diagram view in several different ways. The space-adjust mode alone uses a mode context for operations, overlay, highlights and selection, a separate view object for updates and the visible rectangle, and its own way of posting commands. Sibling modes use other helpers again. Every mode should work against one view handle and send commands the same way. That makes modes easier to follow and lets the view be swapped or tested in one place. What a user sees when adjusting space should not change.

Today AdjustSpaceMode splits its calls across two objects. When a move ends with the left button, it calls modeContext.beginOperation. It then builds an AdjustSpaceCommand with the anchor, offset, moving presentations and shift state, and hands it over with postEvent. On press it calls view.beginUpdate before creating the primary and secondary guides. While dragging it reads view.getVisibleRect to size the guides. After updating the drag it resets state with ModeHelper.resetModeState(modeContext). Cleanup removes both guides from the canvas, drops pending items, and then asks modeContext to clear the overlay, highlights and selection. The mode cannot tell which object owns what, and the other modes mix in selectionHelper and modeHelper as well.

The base mode is getting a single diagramView field, set when the controller binds the mode to a view. It also derives the canvas, overlay and converter from that view. So I point every call in this mode at diagramView and send the command through fireCommand, the way the sibling modes are being moved. I could keep modeContext as a thin object that forwards to the view, but that leaves two names for one thing, and it is exactly the confusion being removed. ModeHelper.resetModeState now receives the view instead of a context. I still need to check that helper's signature, and every other caller of it.

The order of operations stays the same. The operation begins before the command is built, the fields are cleared after firing, and cleanup still removes the guides and pending items before clearing the overlay, highlights and selection. A test should check three things. First, a left-button release after a move fires exactly one command with the recorded offset, presentations and shift flag. Second, a non-left release fires nothing. Third, cleanup clears the overlay, highlights and selection on the view the mode was bound to.